The launcher helper is passed its scope as the unclear type G4.d_2 in RentalAction and its sibling action classes. That hides what the value really is and ties callers to an odd internal name. Every launch site should take a standard Kotlin coroutine scope so the code reads clearly and type-checks consistently.

In RentalAction, case 4 builds an AdsTask from the kd held in second. It then calls B4.A_2.q with this.first cast to G4.d_2, null, null, the task and 3. That cast names an opaque type for something that is plainly a coroutine scope. The same pattern recurs in ActionWrapper, PaymentSaveTask, SubmitAction, FormActions and BackgroundTask. Several of those also take G4.d_2 in their constructors. So the change has to reach every cast and every constructor parameter together, or the types will stop lining up.

I'm swapping the cast to kotlinx.coroutines.CoroutineScope and adding the import. I'm not adding a wrapper or changing the launch helper's call shape. The arguments to q, the null context and start values, the task and the flag 3 all stay exactly as they are, so behaviour shouldn't move. I still need to confirm that B4.A_2.q's signature probably accepts CoroutineScope. A test should check that case 4 still launches AdsTask on the scope held in first.